The recorder builds against the older names for the camera field of view on the cached state, and its listener callbacks have vague names. Sequence metadata should keep writing "hFov" and "vFov" from the current angle fields. The callbacks should clearly say they mean recording start, recording progress and save completion.

CaptureManager's owner fills a metadata map for each recorded sequence, with the frame location, GPS accuracy, camera orientation, gyroscope flag and the field of view. The field of view comes from WelbeTia.cachedState.horizontalFov and verticalFov. The new SaveController reads horizontalAngle and verticalAngle from the same state for the same "hFov"/"vFov" keys, so the cached state probably exposes the angles under those names now. I'll switch to those fields and keep the JSON keys unchanged, because the replay side and the editor read "hFov" and "vFov".

I'm also renaming CaptureListener's methods to onRecordStart, onRecordProgress(int) and onSaveComplete. The old onStart, onProgress and onFinish are easy to confuse with the ImageCapture callbacks and with activity lifecycle methods. Every implementer and caller has to be updated in the same change, so I still need to check which classes implement the listener. A test should check that a recorded sequence's metadata still holds the horizontal and vertical angles under "hFov" and "vFov".